In the calendar grid, recycled cells keep their old styling. When I scroll or switch months, the date numbers in some cells show the wrong text color, carried over from a different day such as a highlighted date. Every cell should draw with its own correct colors each time it is bound.

In getView of CalendarGridAdapter, I reuse convertView whenever it is non-null, then look up calendar_date_id, englishday and tithi and style them depending on the day. Branches that change dateInNepali's text color, for example for a highlighted date, never restore it. A recycled view therefore keeps whatever color it had last. Empty cells, where day is 0, probably skip most of the styling, so a reused view there can keep stale state of all kinds.

I plan two fixes. First, always inflate a fresh view when day is 0, so empty cells never inherit anything. Second, the first time I see a dateInNepali view, I store its original ColorStateList as a keyed tag under R.id.calendar_date_id. On every bind I reset the text color from that tag before applying day-specific colors. This keeps the layout's default color without hardcoding it in code. The englishday and tithi views may have the same problem and still need a look. A test should scroll across months and check that normal dates show the default color after a highlighted cell has been reused.